In LiveMeetingFragment's initRecyclerView, the event post and the divider drawable lookup go through helpers with unclear names (iq.c_2, c1.d_2). Readers cannot tell what these calls do. They should read as the standard library calls they are, with no change in behaviour.

Right now initRecyclerView posts LiveTipEvent(0) through iq.c_2.f().q(...). It also fetches the horizontal divider drawable with c1.d_2.i(hostActivity, R.drawable.shape_white_divider_h16)!!. From their use, these look like the default EventBus instance and a ContextCompat-style drawable getter, but the names hide that. The same pattern shows up across other screens, such as VipCenterActivity, OrgPhotosActivity, MedicalEssayCreateActivity and DynamicIssueActivity, so I'm applying one consistent rename everywhere rather than wrapping things in new helpers.

Here I'll write org.greenrobot.eventbus.EventBus.getDefault() and androidx.core.content.ContextCompat.getDrawable fully qualified inline, so this file's imports stay as they are. I'll keep the event method q(...) unchanged, since only the receiver becomes readable. The non-null assertion on the drawable stays, so a missing resource still fails the same way. A test should check that LiveTipEvent(0) still reaches its subscribers and that the divider decoration still draws.